When a skill targets the enemy with the highest or lowest value of a given property (codes 121–135 and the matching "lowest" case), excluding minions, targeting throws if every enemy is a minion. In that situation the skill should simply find no target instead of crashing the battle.

In getTargets, the branch for target types 121..135 takes the peer team roles of skillOwner, drops minions, and calls maxBy on getPropertyByTarget(buffTarget) before wrapping the result with listOf. The "lowest" branch next to it does the same with minBy. Kotlin's maxBy and minBy throw on an empty collection, so if the enemy side has only minions the filter leaves nothing and the whole target lookup fails. The comment on code 124 already describes this throw.

I'm switching to maxByOrNull and minByOrNull and wrapping with listOfNotNull. That way the empty case yields an empty target list, which is what other target types probably already return when nothing matches. I'd rather not add an explicit isEmpty guard, because this is shorter and keeps both branches the same. I'll update the comment to say the result is empty. Callers probably handle an empty list, but that still needs a look. A test should cover a team made only of minions for both the max and min branches, checking that the result is an empty list, and a mixed team to confirm the selection is unchanged.